The shared formatter only handles durations. Screens such as file properties also need to show an image or video resolution with its megapixel count, a date and time that follows the device's 12 or 24 hour clock setting, and a text colour that stays readable on a given background colour. Without these in one place, each caller has to format them on its own.

Today TimeFormatter offers formatDuration and formatTime, its alias for the seek bar labels. I am putting the new formatting next to them, as static methods, so callers can share them without a new class. For resolution, the text should read like "1920 x 1080 (2.1MP)". I round the megapixel count to one decimal by dividing the pixel count by 100000, rounding, then dividing by 10. The pixel product is computed in int, so a huge Point could overflow, but real media sizes are far below that. For the timestamp, DateFormat.is24HourFormat picks "HH:mm" or "hh:mm a", always after a "dd.MM.yyyy, " date. This needs a Context, plus new imports for Context, Color, Point and DateFormat.

For the contrast colour I use the weighted luminance (299, 587, 114 per thousand). At 149 or above it returns dark grey 0xFF333333, otherwise white, and opaque black is excluded by name. Tests should check that 1920x1080 gives "2.1MP", that white gives grey and black gives white, that the value just below 149 gives white, and that the time pattern follows the 24-hour setting.